The market detail page test checks readability after a colour change as soon as the page is recoloured and the deals list is redrawn. It does not wait for the 分时 (time-sharing) trend curve to come back. The check should only run once the curve data is back too, so it covers the whole redrawn page and does not pass or fail depending on timing.

Today assertRedrawnReadable waits on two things before it calls assertReadable. The first is that the background behind tv_detail_now_price equals the expected colour. The second is that the second child of the panel from findPanel has at least one child view, meaning the deals are drawn again. The 分时 curve is not part of that condition. After a recolour the trend data can still be empty, so the readability check may run against a page whose curve has not been rebuilt yet.

I'll add a third condition to the same await: PbGlobalData.getInstance().getTrendDataArray() must be non-empty. I'll also update the await message and the Javadoc to say the curve is included. Checking the global trend array is the least intrusive signal. The alternative is digging into the chart view, and I'd still need to confirm how that view exposes its drawn state. If the array is never refilled in the test setup, the await will time out, so the test data should probably supply trend points.